Several Robolectric screen tests, the gallery test among them, run with native graphics and write a PNG of the screen into target/screens partway through. That was debugging scaffolding. It slows the suite and leaves files behind. The tests should only assert behaviour again, with default graphics and no image files.

Right now GalleryJobTest is annotated with GraphicsMode set to NATIVE. After it asserts that the photo tile is shown with a nonzero size, it calls Screens.save on the gallery activity to write target/screens/gallery.png, and it wraps any exception in a RuntimeException. The same pattern sits in FeedbackTest, WishlistTest, LongtailKeywordTest, SettingsTest, HomeShellTest, NotificationsInboxTest, BeautyFeedJobTest and ShadeFinderTest. The captures were only for looking at the screens by eye. Nothing asserts on the images, so they add work and disk writes, and an IO failure during a save can fail an otherwise good test.

I'll drop the annotation and the save call in every test together. The save is probably the only thing that needs native rendering. I'll keep the visibility and size assertions that came before each capture, since they are the real checks. Most of those checks use isShown with getWidth or getHeight, and BeautyFeedJobTest's uses Ui.shown; I still need to confirm they pass under the default graphics mode. I also need to see whether Screens.save has any other caller, and whether anything expects target/screens to exist.